The avatar upload in KeyFreeAddaccountAty still uses unclear single-letter Qiniu names: class g, ResponseInfo as l, info.c() and uploadManager.a. These do not match the SDK's public API, so the upload is hard to read and will not build against the published library. It should use the SDK's documented names and behave exactly as it does now.

Right now the method builds a key with LLApplication.buildImagePath(EDIT_HEAD) and reads qnImageToken from configPrefs, falling back to "" when it is absent. It then passes an anonymous g callback to uploadManager.a and returns the key straight away, without waiting for the upload. The callback checks info.c() and does nothing in either branch. Nobody can tell what g, l, a or c mean, and they will not resolve against the Qiniu SDK's published API. The fix is to use the real names: UpCompletionHandler, com.qiniu.android.http.ResponseInfo, put and isOK().

This is a rename only. The argument order, the "" token fallback, the empty success branch and the early return of key all stay as they are. Other upload call sites, such as ShowBigImagviewAty, FixedNumberGroupAty and SendCardAty, need the same rename. Gson and Glide calls elsewhere get the same treatment. The main check is that the file compiles against the SDK. Beyond that, a test should confirm that put still receives imagePath, key and token unchanged and that the method still returns the key it built.